The history screen stops paging for good after a single failed load. When the request throws, when the server answers with an error status, or when the reply cannot be parsed, the user gets no further pages however far they scroll. A failed page should be fetched again on the next scroll, and an exception should surface the same "Connection Error" dialog as a bad status. The activity reference should also stop being shared across instances.

Right now doInBackground starts with a null result and leaves it null when the call throws. A null reply probably never reaches the dialog path in onPostExecute, so the user sees nothing. The scroll listener probably advances page and clears loading before each request. So when the status is not 200, or a JSONException is caught, page stays advanced and loading stays false, and scrolling never asks again. I will make the default result a 500 status so a thrown call takes the existing error path. In the non-200 branch, and before the dialog, I will step page back and rearm loading. The catch needs care: the success branch probably sets loading before reading rows, as the fragment's handler does, so a parse failure inside the rows already has paging armed. Only when loading is still false do I roll page back.

The static activity field keeps the most recent instance alive, and dialogs can end up on the wrong screen, so I will make it an instance field. Other users of it still need a look. The fragment gets the same fix. A test should check that after a 500 or a thrown call the next scroll asks for the same page number, and that a row-level parse error does not decrement page twice.